The home recommend view model no longer compiles against the current model packages. The section state type and the product item data type have moved to new packages, and the old imports no longer resolve. The result handling for each home section (banners, shortcuts, recommended products, gift box, keywords, favorites and so on) already lives in separate handler classes in the same package. Those handlers need a single place on the view model that hands each one the view model and the section it fills. Until both are fixed, the home screen's sections cannot be requested or filled.

Right now the view model imports HomeSectionState from home and ProductItemData from productitem. The template callback in this package now builds kv.HomeSectionState values from the template response and passes them to its callback inside a HomeData. The two types probably no longer live at the old paths, so I need to point the imports at kv.HomeSectionState and productinfo.ProductItemData. I keep the remaining home imports (HomeAction, HomeData, HomeEvent, HomeImpressionTracker) as they are.

The bigger gap is wiring. Each section's result handling is its own class in this package, such as GetTemplateCallback, HomeRecommendShortCutHandler, GiftBoxHandler, RecentlyPurchaseProductCallback and RecommendVideosCallback. Most of them need a reference to this view model plus some context: the HomeSectionState it fills, an isInitial flag, an item, or a keyword. The constructors are not consistent. Most take the view model first, but HomeRecommendShortCutHandler, HomeRecommendSessionProductHandler and HomeRecommendRisingArtistHandler take the section first. GiftRecommendHandler takes the item, then the section, then the view model. If every request site builds these objects itself, the argument order has to be right in many places. I would rather keep one internal factory per handler, grouped at the end of the class. That way the request code asks the view model for "the callback for this section" and never touches constructor order.

I considered having the request sites construct the handlers directly, which the separate classes would allow. It spreads knowledge of constructor shapes across the code, though, and `this` is only naturally in reach inside the view model. Keeping the factories internal also keeps them out of the module's public surface.

A few of them are odd. The consume-offer result is an object that holds no state, so I expose it as a property rather than a function. recentlyKeywordsCallback wraps only the caller's lambda and does not bind the view model. updateFriendInfoCallback likewise binds only the FriendInfoChangedEvent. getGiftRecommendItemDetailCallback has to accept a nullable SelvaZaGatewayItem, so the handler must cope with null. The per-item updaters used by forEachItemOfType form their own small group: the user-recommend, MireTec, gift-box, keyword and friend-info updaters, plus the select-event handler. Most of them bind only the view model, with a keyword, event or action where one is needed.

This depends on the handler classes actually reading the members they use through their view model reference. GetTemplateCallback, for instance, now sets isLoading and status through statusHolder. So statusHolder and whatever else the handlers touch probably have to be reachable from them, and I need to check those members' visibility. The call sites that start each section request also still need a look, to be sure they use these factories and pass the right isInitial value.

A test should pin down the template path. On success it should produce one HomeSectionState per response item, with position equal to its index, the item's templateType, and a sectionId from the item's url that falls back to an empty string. A missing item list should still call back with an empty list. On failure the callback is never invoked, and instead isLoading goes false and status becomes FAILURE. For the factories, it is worth checking that a section-bound handler writes into the section it was given, and that the isInitial flag reaches the handler unchanged.